The chat tests seed every student with a talk package whose second argument to `addPackage` is 1. That value probably no longer matches what the app and the fake backend treat as a usable chat package. The tests could then fail, or pass without reaching the chat flows they claim to cover. Every chat test should seed the same package kind that real free-talk students hold.

Each chat scenario in this class calls `backend.talk().addPackage(me, 1, 15, true)` before it exercises the flow:
- asking the previous teacher,
- showing an upcoming private class instead of a new chat,
- asking any teacher and then cancelling.

The same call with 1 appears in `TalkChatRoomTest`, `ChatIntroAndTeacherTest`, `ChatRoomEndAndHistoryTest`, `ChatFromHomeTest` and the shared `ChatHome` helpers. My reading is that the second argument identifies the package kind, and that 2 is the one the chat code now expects. I should confirm that in the fake backend before relying on it. Only that argument changes to 2. The 15 minutes and the trailing `true` stay as they are.

I could instead make the fake accept 1 as a talk package. That would let the fixture drift further from real data, so I would rather fix the seeds everywhere, including the `ChatHome` helpers and `roomAfterLogIn`. The call to `classBookings().givePrivatePackage(me, 1)` in the private-class test is a different API and stays untouched. `expirePackage` in `ChatHome` also stays, so the expired-package path still has to work against the new package kind. I still need to check the remaining files for any stray `addPackage(…, 1, …)` calls. The tests should confirm that each chat flow reaches its intended screen or server call with the seeded package.